When recording finishes, the launch coroutine gets its navigation controller from an unclearly named helper, `com.bumptech.glide.c_2.u`, which sits under the Glide image library's package. The same lookup is repeated across many screens. Navigation should use the standard Navigation-component lookup so it is readable and not tied to an unrelated library.

Right now `LaunchOnCreatedCoroutine` repeats on the CREATED lifecycle state and collects `recordingState`. When `isRecorded` is true, it calls `com.bumptech.glide.c_2.u(fragment).safeNavigate(R.id.removeMeFragment, 2131361867)`. The helper's name says nothing, and its package is Glide's, which makes no sense for navigation. I'm assuming it resolves the fragment's NavController. That should be confirmed before I swap it for `NavHostFragment.findNavController(fragment)`, which is what the androidx navigation-fragment library provides. I'm not going to write a wrapper of my own. The official call says exactly what it does.

The navigation arguments, the `safeNavigate` extension and the collection logic all stay the same. Only the controller lookup and its import change. The same replacement has to be made at every other call site that goes through `c_2.u`: the camera, shaders, editor, settings, library and feedback listeners, and the waterfall reset coroutine. Any import of `c_2` that nothing uses any more should be dropped, as in the video editor click listener. Once that's done, I should check whether `c_2` still has other users. A test would check that recording triggers navigation to `removeMeFragment` with the same action id as before.